The home feed adapters still compare content types against bare numbers in places, while neighbouring branches use the named view-type constants. This makes the mapping hard to read and easy to get wrong. Every content-type check should use the names, with no change in behaviour.

In HomeV2ListAdapter, getItemViewType mixes two styles. Some branches compare the content type with TYPE_CLASSROOM and TYPE_HISTORY. Others compare with literal 9 and 10 and then return TYPE_COMMON_GRID and TYPE_WEEK_HOT. The banner-binding code also checks getContentType() == 7 before it reads the daily recommendation's newBanner images. HomeListAdapter checks content type 2 and returns TYPE_HISTORY. The code already treats content type and view type as the same number for these cases, so reusing the existing constants is the smallest consistent fix. A separate content-type enum would be cleaner in principle, but it would mean reworking both adapters for no behavioural gain.

The real risk is a silent behaviour change. I still need to confirm that TYPE_CLASSROOM is probably 7, TYPE_COMMON_GRID 9, TYPE_WEEK_HOT 10, and TYPE_HISTORY 2 in HomeListAdapter. If any of these differs, items would be routed to the wrong holder or lose their banners. Items that match none of these types still fall through to getModelType() + 100. A test should pin the view type returned for content types 7, 9, 10 and 2, plus that fallback. It should also check that a classroom item still gets clubImageUrl and zalneniaImg from its daily entity.